When I pick items in a multi-select list screen and tap the tick to confirm, my picks are sometimes lost instead of saved. Tapping Done should always commit what I chose, including picks made while searching, before the screen closes.

In ToolBarActions, the Done tick's click handler calls onBackButtonPressed first, passing the search-removed and onPop callbacks, and only then calls onDoneClicked. When the user is not searching, onPop runs and the screen pops. Popping disposes the screen, and that disposal clears the pending picks, so by the time onDoneClicked runs there is probably nothing left to commit. The existing comment assumed only search exit and onPop come before onDoneClicked and are harmless, but the pop itself is not.

The fix is to call onDoneClicked before onBackButtonPressed, so the commit happens while the state still exists, and to rewrite the comment to say why. I keep the empty onSearchRemoved that ComposeListScreen passes, so picks made while searching are still not rolled back. Whether any onDoneClicked handler relied on search having been exited first needs a look. A test should select items, tap Done, and assert they were committed, both with and without an active search.